The callbacks of RalnelioViewHolder take whole basket objects: BasketTest for item clicks and removals, BasketTestItem for selection. Callers only need an identifier. The handlers should receive a plain string id, so the holder fits the id-based callbacks the surrounding screens now use.

At the moment RalnelioViewHolder stores three Function1 fields. onItemClicked and onRemoveItemClicked are typed on BasketTest, and onRalnelioSelectClicked is typed on BasketTestItem. The constructor takes the same three types. Related code is moving to string-keyed callbacks, for example the plan-changing handler in SplitPlansAnimatedList. Passing whole model objects ties every caller to the basket model when it probably needs only an id. So I am changing all three fields and constructor parameters to Function1<String, Unit>.

I am keeping the callbacks as separate lambdas. Collapsing them into one shared interface would change more than needed. The bind code that invokes these callbacks still needs a look. It must pass the relevant id from the bound BasketTest or BasketTestItem, not the object itself. The adapter or factory that constructs this holder also needs updating. A test should confirm that tapping the item, the select control and the remove control each deliver the expected id string to the matching callback.